The startup screen talks to the push-registration code through names that no longer match the rest of the app. Other screens call the same operations under different names (register, startRegistration, registerForPush, requestRegistration and so on), so the registration API is hard to follow and easy to misuse. The aim is a single consistent vocabulary for requesting a registration ID, storing registration state and the completion callback, with this screen using it. Startup behaviour must stay exactly as it is.

Right now this activity builds a SecurityNotifier.RegistrationCallback whose method is onRegistered. When it fires, the callback checks legacyFlagA and the stored ID. If loadRegistrationId returns an empty string, it calls pushManager.initializeRegistration(context, 0, 1). Then it calls proceedToNextScreen. Registration is started from two places, both after the device ID check succeeds, through pushManager.registerDevice(activity, registrationCallback). The sibling activities do the same work under other names. I am settling the shared API on three names: requestRegistrationId for starting a request, storeRegistrationState for the (context, int, int) call, and onComplete for the callback. Any caller still using an old name will stop compiling, so this activity has to be renamed along with the others.

I am only renaming. Arguments, call order, the legacyFlagA condition and the proceedToNextScreen call all stay as they are. The existing comment says an empty stored ID "starts a new registration". Since the method is now called storeRegistrationState, I need to check whether that comment still describes what the method does. The HdcamInitialSettingActivity caller passes 0, 2 and CameraSelectActivity passes 1, 2, so I have to keep the 0, 1 pair unchanged here. A test should confirm three things: both registration entry points pass this screen's callback, onComplete still advances to the next screen, and an empty stored ID still leads to storeRegistrationState with 0 and 1 before that happens.